In the authors tab's search flow, the dialog callback uses Kotlin's implicit name `it` but also declares it explicitly, and it sits inside an `apply` block where `it` is easy to misread. The entered search term should have a clear name so readers can see it becomes the KEYWORD extra.

Right now, when the search dialog in `ArticlesAuthorsFragment` finishes, its lambda declares a parameter called `it`. That is legal but adds nothing over leaving it implicit, and it invites compiler or lint warnings about a redundant parameter. The lambda then builds an `Intent` for `ArticlesListActivity` inside an `apply` block, where `this` is the Intent. Reading `putExtra("KEYWORD", it)` there forces the reader to work out which scope `it` belongs to. It does resolve to the dialog's text, but the code does not say so.

I'm renaming the parameter to `keyword` and passing that as the extra. This is better than just dropping the explicit `it`, which would keep the ambiguity, and it matches the "KEYWORD" key. Behavior stays the same: the TYPE extra, the prompt and the "India" default are untouched. A quick check is that a search still opens the list with the typed keyword.